The level class is hard to read because many names say the opposite of what the code does. A method called drawBackground actually unloads textures. The public resume and pause methods request a hint and start auto-solve. A counter called removedCount counts tiles that are still fully opaque. The HUD object is called a scroller. Several level-config fields are misnamed too, for example the music file is stored as a hint and the panorama width as a texture index. Please give these members, and the places that use them, names that match their real roles. Nothing about how the game behaves should change.

GameLevel works, but its names keep pointing me the wrong way. The scroller field is a LevelGui that draws the HUD, flashes the score, picks the medal and reports getTotalSymbols. removedCount is reset each unpaused frame and incremented at the first tile of an [x][y] position whose alpha is at least 1.0. The default completion case fires when it is 0, so it counts opaque positions, not removed tiles. backgroundTextureId starts at 1024 and is overwritten by addTexture's return value. calculatePanoScale halves it to get the panorama height in texels, so it is a texture side length, not an id. autoScroll is the flag hideStartMenu sets, and it only gates the level timer.

The same problem runs through methods and parameters. drawBackground only removes the tile set and panorama textures once loaded is true, and the game view calls it while tearing a level down. resume calls board.nextHint and pause calls board.startAutoSolve. The zoom_total parameter of draw is passed straight to each tile's draw. In update, zoom_total receives the frame's secondsElapsed and is subtracted from frameTimer. The constructor's fadeAlpha parameter clashes with the public fadeAlpha field, while the caller passes this.progress. onScroll has distanceX_____ style parameters for no clear reason. On the config side, hintOne goes to playMusic, avarages to setMixLevel, textureIndex is used as the panorama width in pixels, and lastTotalTime accumulates elapsed play time.

I can see two ways to fix this. One is to keep the names and add more doc comments. The existing comments already explain most of these meanings, though, and the names still contradict them, so I would rather rename: hud, opaqueCount, panoTextureSide, startMenuHidden, unloadTextures, showHint, startAutoplay, gameTime, frameSeconds, and plain distanceX and distanceY. The comments that mention old names, such as the pano-scale examples and the note about update's argument, get reworded to match. I am deliberately not touching any logic. The timer condition, the opaque test at 1.0, the fade-out threshold, the once-per-second completion check and the 1.25 scroll factor all stay as they are.

Several renamed members are public or package-visible, so every caller has to move with them. The game view calls drawBackground during teardown and sets autoScroll in hideStartMenu. The field renames in MapLevel (musicFile, musicQuietAfter, panoramaWidth, totalPlayTime) reach GameLevel through levelConfig. I still need to search the project for every caller of resume and pause. Those names look like lifecycle hooks, and anything calling them for that purpose would really be asking for a hint or auto-solve. I will note any such caller rather than quietly change what it does.

There are a few edge cases in the renaming itself. gameTime becomes both a constructor parameter and a draw parameter, which is fine because they are separate scopes. The float cast in calculatePanoScale must still apply to the renamed texture-side field. I also have to make sure no local variable shadows the new field names.

Since the behaviour is meant to stay the same, tests should pin down behaviour rather than names. One should check that a 1024-texel panorama at screen height 700 and factor 0.83 gives panoHalfSize of about 290.5. Another should check that default-mode completion fires only after opaqueCount reaches 0. A third should confirm the timer only advances while the board is unsolved, the HUD is shown, the start menu is hidden and the level is not paused. Finally, a test should check that showHint and startAutoplay still reach nextHint and startAutoSolve.